The editor's selection accessor is being renamed across the codebase to the caret accessor, and this sync class still calls the old name. It has to follow the rename so it keeps compiling and keeps reading the same caret and selection state as everything else.

In this class the old selection accessor is called in two places. The first is the paragraph lookup, which checks isAtEnd to decide whether to use the previous character. The second is the null guard in flushPending, which returns false when there is no cached model, no document, or no selection. The document API is moving to getCaret, and many other callers are switching the same way: RangeSelection, PasteHandler, CellFormatter, ChapterPanel and others. I am changing only the accessor name. The logic stays as it is. With caret 20 and paragraph start 15 the lookup still uses 19, and caret 15 still stays 15. flushPending still returns false when the caret is null.

I am not adding a forwarding alias under the old name. A single name avoids confusion, and the other callers are migrating anyway. I still need to check for any remaining uses of the old accessor. A test should check the end-of-paragraph lookup and that flushPending returns false when no caret exists.